The Radio screens record their "Play" and "Refresh" analytics events through Analytics.logEvent, but the rest of the analytics code, including the extra Refresh event in those same handlers, goes through Analytics.trackEvent. These events should use the same trackEvent call with the same arguments, so that play and refresh activity from every Radio screen is recorded the same way and lands in one consistent report.

In Radio238114 the play paths call getEventName and getActivityTitleForAnalytics and then Analytics.logEvent("Radio", "Play", "Radio238114"). These are the play method, the play button case in the click handler, and context-menu and menu item cases. The refresh menu handler calls Analytics.logEvent("Radio", "Refresh", "Radio238114") and then Analytics.trackEvent("Radio", "Refresh", null). So one handler reports through two different entry points. I want every one of these to go through trackEvent. I am replacing only the method name and keeping the category, action and label strings exactly as they are, so event naming stays the same. I am not merging the two refresh calls into one, because the labelled event and the null-label event may feed different reports. The surrounding getEventName and getActivityTitleForAnalytics calls stay untouched.

The same mix of calls shows up in the sibling Radio activities (238117, 238103, 238108, 238885, 238123, 238100 and probably others). I'll apply the identical substitution across all of them so no screen is left calling logEvent. Afterwards I still need to check whether anything else in the project calls Analytics.logEvent, and whether it should stay at all. A test should pin down that pressing play and choosing refresh send trackEvent with ("Radio", "Play", activity id) and ("Radio", "Refresh", activity id). The refresh test should also confirm that the extra null-label refresh event still fires.